Every store test (fingers, gifs, music, magic) carries its own copy of the same boilerplate. One copy starts a load and blocks on a latch until the completion callback fires. Another sets the expiry key to zero, triggers a fetch with the server down, and waits for the key to stay expired. Because the copies are identical, a fix to timeouts or waiting logic has to be made four times and can drift. The tests should share this behaviour through the common store test support, with no change to what each test checks.

Today FingerDataManagerTest has a private load() that builds a CountDownLatch, passes a Runnable that counts it down into loadFingersThen, and asserts the latch is released within 20 seconds. Its offline test then makes a ConfigCache, sets key_finger_expires to 0, calls loadFingers, sleeps 500 ms and waits until the key reads as expired. GifDataWrapperTest, MusicDataWrapperTest and MagicDataWrapperTest repeat both pieces almost word for word. The only differences are which store method they call and which expiry key they use.

StoreTesting already holds the shared helpers (start, serverDown, cacheAnswer, waitFor), so I'll put both pieces there. For the load wait I'll write a helper that takes a Consumer<Runnable>. Not every store names its completion-taking method the same way (loadFingersThen, fetchWithCallback, fetchMusic), so a lambda that hands the completion runnable to whichever method applies is simpler than an interface every store would have to implement. For the expiry check, the helper takes the context, the key and a plain Runnable that does the fetch. It keeps the same order: set expiry to 0L, run the fetch, sleep 500 ms, then waitFor isExpired. I'll keep the 20-second latch timeout and the 500 ms sleep unchanged so the tests keep the same behaviour.

After the move, FingerDataManagerTest no longer needs the ConfigCache, CountDownLatch or TimeUnit imports. The gif and magic tests drop the same three. MusicDataWrapperTest drops only the latch and TimeUnit imports, because it still imports ConfigCache. StoreTesting gains CountDownLatch, TimeUnit and Consumer, and I should check it can resolve ConfigCache and assertTrue. No new test is needed: the existing assertions (the heart and cached names, the expired key) still pin the behaviour, and they should pass unchanged against the shared helpers.